Resetting a track's saved playback position from the playlist goes through `setProgress2` on the audio cache service, while the service's usual entry point is `setProgress`. Every radio activity should reset progress through that standard method, so the service exposes a single API and it stays consistent.

In this activity, when a playlist item's progress is reset, `mAudioCacheService.setProgress2( mPlaylist.getUri( index ), 0 )` is called in two branches. The first branch also sets `restart`. The second branch sets `restart` only when the service is non-null. Many sibling radio activities repeat the same pattern with `setProgress2`. The aim is to drop that variant name and call `setProgress` with the same URI and a zero argument. I probably need to confirm in the cache service that `setProgress` takes these parameters and keeps the stored progress behaviour `setProgress2` gave, before `setProgress2` can be removed.

I rename the call sites and do not add a wrapper, because keeping both names is the split the task wants gone. The null checks and the `restart` flag logic stay as they are. Every activity has to change together, including ones not yet checked, or a removed `setProgress2` breaks the build. A test should pin that resetting an item stores zero progress for that item's URI and that the list refresh still follows.